The speed test UI classes implement project-local function interfaces, K5.e_2 and K5.a_2, with a method named i. Compose and other Kotlin callers expect the standard Kotlin function types. The composable wrappers and callbacks, DispatchAction included, should use the standard two-argument and zero-argument function types. That way they interoperate directly without casting through local interfaces.

DispatchAction implements K5.e_2 and dispatches in i(Object, Object) on kind: 0 is the ad view, 1 the banner ad, and anything else the speed test screen. In that default branch it casts $container to K5.a_2 before calling showSpeedTestScreen. Elsewhere showSpeedTestScreen is moving to an onBack parameter of type () -> Any?, which is Function0 on the JVM. The K5.a_2 cast would then no longer match the callee's signature. The interface, K5.e_2, also has to become Function2, and its method has to become invoke.

I'm changing the related wrappers at the same time: ContentWrapper, ActivityContent, SpeedTestResultContent and ResultLabelContent. Changing only one would leave mismatched casts where they pass lambdas to each other. The dispatch logic, the Integer check on obj2, the N(1) mask and the x5.o_2.a return stay the same. Whoever creates a DispatchAction now needs to pass a Function0 container for the default kind, so those construction sites still need a look. A test should pin down that invoking a default-kind DispatchAction reaches showSpeedTestScreen without a ClassCastException.